Extern-sheet references in formulas are resolved through several differently named workbook tables and lookups, depending on which reader, parser or writer handles them. CellRefReader still goes through `externSheets.getKey`. Every formula path should resolve an extern sheet index to its entry in one consistent way, so references read, parsed and rewritten agree.

Today CellRefReader turns an extern sheet index into a CellKey with `token.getWorkbook().externSheets.getKey(extSheet)`. It does this in two places: the area reference path that builds `CellReference.newExternSheetArea`, and the single-cell path that builds an `ExternSheetCell` when `token.getType()` is 3. Otherwise it keeps the raw index as an `ExternIndexCell` or extern index area. Other readers are moving to the workbook's `formulaTable.getEntry(index)`, so this class would otherwise stay on a lookup that no longer matches them. The fix is to use `formulaTable.getEntry(extSheet)` in both spots.

The branching on the token type stays as it is. Only the source of the resolved key changes. I should check that `getEntry` takes the same index and returns the same CellKey as `getKey`, probably including out-of-range handling. I also need to find any other callers of `externSheets`. A test should parse a 3D cell reference and a 3D area reference and check that both resolve to the expected sheet entry, and that non-type-3 tokens still keep the raw index.